The loop that sorts alphabets into standard, dakuon and yōon groups creates a throwaway local variable for every wrapper just to add it to the list once. This is noise in a loop that should read simply. Tidy it up, with the list contents and order unchanged.

At the moment, each branch of the loop over alphabets builds an AlphabetWrapper, assigns it to a local (standard, dakuon or yoon), and adds it to alphabetWrappers straight away. Nothing else reads those locals. So every branch carries two lines where one expression would do, and the three branches look more different than they are. I'll add the new AlphabetWrapper directly in each branch. A more thorough refactor could hoist the add out of the if/else, because every branch ends with the same call. I'm not doing that, because the header insertion for dakuon and yōon has to come before the wrapper, and keeping the add inside each branch makes that ordering obvious.

The behaviour has to stay identical. Headers still go in only on the first dakuon and first yōon item, guarded by isFirstDakuon and isFirstYoon. Every alphabet still gets exactly one wrapper, in the original order, followed by the adapter notify. If there's a test for this, it should check that the produced list has the standard header first, that each header comes before its first matching item, and that the total count matches the number of alphabets plus the headers.